The play button can get stuck disabled for good. When the server list reply cannot be parsed, the button never unblocks until the app restarts. In the play-request handling, one branch that already handles the reply also keeps running into the later parsing step. The button should always become usable again once a reply has been read.

In notifyDataChanged, mButtonPlayRequest is set to true before the server and story databases are cleared and the list is fetched. It is only reset after a successful parse. The JSONException catch just prints the stack trace, so a malformed reply leaves the flag true and the play button blocked for good. The fix is to clear the flag in that catch too. I'll also update the comment: the block now lifts once the reply is read, parsed or not. I'm leaving the flag in place instead of dropping it, because it still stops presses while the list reloads.

In the play handler, the branch whose listener resets mButtonPlayRequest falls through into the code that reads "url" or "text". A missing field there throws JSONException, so the flag is handled again on that path, and that path probably does more than the branch intends. Returning right after the branch keeps the listener as the only place that resets the flag. A test should feed an unparseable list reply and check the button works afterward. It should also drive that play branch and check the url/text parsing path is never reached.